The Echo stats tracker no longer lines up with the stats tracker interface it implements. Several of its overriding methods (page views, clicks, taps, notification-setting impressions, autoplay, station and module selection, scrolling, sharing, casting, experiment activation) still use names the interface probably no longer declares, so the module does not compile and Echo analytics cannot ship. The tracker should implement the interface under its current method names. Every event must still reach Echo with exactly the same action and category labels as today, so existing dashboards keep working.

Today `EchoStatsTracker` overrides methods named `trackPageView`, `trackClick`, `trackNotificationsSetting`, `trackTap`, `trackAutoplay`, `trackStationSelect`, `trackModuleSelect`, `trackScroll`, `trackShare`, `trackCast` and `trackOptimizelyActivation`. Each body is a thin mapping onto `trackEvent`, or, for page views, onto the page label and station-id handling. The labels come out as "autoplay"/"content", "select"/"station", "select" plus the module list label, "scroll" plus the scroll label, the shared-item label with "share", the cast label with "chromecast", and "activate"/"optimizely".

The trouble is the names, not the behaviour. The interface these overrides answer to probably now declares different names for the same callbacks, so every `override` here fails to match. I'm only touching this file, so I will take the interface's names as they stand: `trackPageViewed`, `trackClicked`, `trackNotificationsImpressions`, `trackImpression`, `trackPlayQueueAutoplayEvent`, `trackStationSelected`, `trackGalriDorModuleOpened`, `trackScrolled`, `trackShareItemPressed`, `trackCastEvent` and `trackExperimentsActivated`. Renaming the interface back would break whatever other implementations and call sites already use the new names. Keeping both names in this class would not compile either, because a stray `override` with no matching member is an error. A straight rename with the parameter lists untouched is the smallest correct fix. `trackGalriDorModuleOpened` is an unusual name and it is unclear why it reads that way. I still have to match the interface spelling exactly, so I'll copy it rather than tidy it.

Some edge cases need care. The tap handler becomes `trackImpression`, but it still takes a `Click` and runs through the same `clickAction`/`categoryForClick` filtering. Its KDoc says it mirrors the click handler, so that reference has to change to `trackClicked` or it points at nothing. In the page-view override the station-id reset must still happen before the label is tracked, so nothing carries over from the previous page. The notification override keeps its nullable `channel` parameter. The dark-mode and in-car overrides keep their names here, and they probably already match, but I want to confirm that against the interface while I'm in there.

Outside this file, tests or fakes that call these methods directly on `EchoStatsTracker` by the old names will need the same renames. That probably applies to the Echo tracker's unit tests, and I still need to check them. Callers that go through the interface should already be using the new names.

Tests should pin down that each renamed entry point produces exactly the action and category it did before. The autoplay, station-select, optimizely-activation, share, cast, scroll and module-select pairs are all fixed here and easy to assert. Two cases matter most. A `Click` that `clickAction` or `categoryForClick` maps to null must send nothing through either `trackClicked` or `trackImpression`. And a page view with no station id must reset the one left over from a previous page.